Import aliases for shared helper classes make call sites misleading. TaggedDispatcher is imported as ButtonCallbacks, and TaskFunction is imported as TextChangedCallback in one place and ViewModelLazyInit in another. The same class therefore reads as several unrelated types across activities and view models, which makes searching and reviewing harder. Every usage should refer to these classes by their real names so each one reads the same everywhere. Behaviour must not change.

Right now the CPF activity imports TaggedDispatcher as ButtonCallbacks and TaskFunction as TextChangedCallback. It passes TextChangedCallback(this, 12) to ViewExtensions.addTextWatcher for the helper field and ButtonCallbacks(this, 9) to setCallbacks on the apiKey button. The aliases hint at a purpose-specific type, but both are generic dispatchers that pick their behaviour from an integer tag. The same TaskFunction shows up as ViewModelLazyInit in PinCodeViewModel's lazy(...) call, and TaggedDispatcher is also aliased as ButtonCallbacks in ConfirmIdentityActivity. A reader who greps for the alias finds nothing real, and one who greps for the class misses these call sites. I could rename the classes to match one alias, but each class serves several roles, so any single purpose name would be wrong somewhere. Dropping the aliases and using the class names directly is the honest option.

The work is mechanical. I replace each alias import with the plain import and update every constructor call that uses the alias. The arguments stay exactly the same, so the tags 12 and 9 here, 12 in ConfirmIdentityActivity and 9 in the view model keep choosing the same branches. I should check for name clashes: some other symbol named TaggedDispatcher or TaskFunction might already be imported into these files. I also need to sweep the other files for any remaining uses of these aliases. Nothing observable changes, so existing tests should pass unchanged. A compile is the main check, plus a quick run of the CPF text watcher and button callbacks.